In the playback screen, tapping the pause/resume button before the video info has loaded hits a player that does not exist yet. Closing the screen can also leave the player running and unreleased. The button should do nothing until a player exists, and the player should always be freed when the screen goes away.

In onClick the pauseresumeplay branch goes straight into logic keyed on playState. That logic resumes, pauses or replays the stored playPath through vodPlayer. vodPlayer is only set once the video info has loaded, so an early tap probably dereferences null. The simplest fix is to return early when vodPlayer is null. Leaving the tap silent matches the idea that the button has nothing to act on yet. Disabling the view until load would spread the fix across the loading path.

onDestroy already cancels the toast, unregisters networkReceiver and removes floatLayout from windowManager, but it never releases the player. I'll call releasePlayer() at the end so the player is freed however the activity ends. That means releasePlayer must tolerate a null or already-released player, which needs a look. The live video activity needs the same float-window removal and release in its teardown. Tests should cover a tap before load doing nothing and no player surviving onDestroy.